Several view lookups still wrap findViewById in explicit casts to TextView, ImageView, Button or ListView, in the link list adapter and the home and link fragments. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In the adapter's getView I inflate R.layout.link_item and then assign name, imgLink and join. Each assignment casts the result of convertView.findViewById to TextView, ImageView or Button. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears where HomeFragment gets its ListView from R.id.listTopic and LinkFragment gets its ListView from R.id.list_links. I drop the casts in all three places rather than change the field types or add local variables. That keeps the edit mechanical.

Behaviour does not change. A wrong view type in the layout would still fail at runtime, from the implicit cast at the assignment. The tag logic that puts the row position on join, and the rest of getView, stay as they are. This relies on the generic findViewById signature, so the build's compile SDK probably needs to be API 26 or later, which I still need to confirm. There is nothing new to test. The list and the join button should behave exactly as before.